The Soldier Spirit dash on H hurts its own caster, because the damage box ahead also catches the player. It also never starts its cooldown, so it can be spammed. The dash should hit only what lies ahead of the caster, and each use should begin the 1200-tick cooldown.

In SoldierSpiritSecondaryProcedure, each dash branch picks an axis from the look vector and sets a velocity of 2 along it. It then queries world.m_45933_ with a null excluded entity over a box that starts at the caster's position. That box always contains the caster, so the caster takes the 1 damage too. None of the branches touches SoldierSpiritCooldown2, so the cooldown is never armed. My fix passes the caster as the excluded entity in all three branches, which is simpler than filtering inside the loop. Each branch also sets SoldierSpiritCooldown2 to 1200 through the player-variables capability and calls markSyncDirty so the client sees it. SoldierSpiritCooldownProcedure probably counts it back down, and I still need to check that, and check where the cooldown is gated before the dash runs.

The test spawns a zombie at x 3 and looks with yaw -90 so that the dash goes along +x. It presses H and checks that the zombie drops to 19 health, Dev stays at 20, and the cooldown reads 1200. After 20 ticks it presses H again, and the zombie must still be at 19.